The ad repository's public methods no longer match the names the rest of the code is moving to. Across the repositories, methods are being renamed to the names their callers expect, so AdRepository should offer loadReadTopAd, fetchCollectStatus, loadBanner and getReadEndAdConfig. Its requests and results should stay exactly as they are.

Today AdRepository exposes getReadPageAd, getBannerAd, getBookCommentsAd and getReadEndAd. Each one builds AdService through createService, calls the service method of the same name, unwraps the result with HttpResultFunction and applies RxUtils::applySchedulers. The return type is Single<Map<String, Object>>, so callers read fields by key. The other repositories are getting the same treatment: deleteBook becomes deleteReadHistory, doAdTask becomes receiveReward, and commitUserInfo becomes updateUserInfo. So the callers are probably written against the new names. I only rename the public repository methods. The AdService method names and the Retrofit endpoints stay as they are, and each body stays the same.

Two of the new names do not describe their requests. fetchCollectStatus still calls getBannerAd, and loadBanner still calls getBookCommentsAd. That is unclear and worth a follow-up comment, so nobody assumes the endpoint changed. I still need to find every caller of the old names and update it, because nothing keeps them as aliases. A test should check that each renamed method calls its same AdService method and emits the unwrapped map.